Loading a row into a SQL cursor from a delimited string crashes with a null pointer when a target cell has no value object yet, for example because the value or the row was absent at load time. The row should load and those empty cells should receive the split values.

When SqlCursor loads a row from _sValue, it splits the string with StringUtils.splitFields. It then loops up to the smaller of columnCount and the number of parts, and calls setValeur on cells[_iRowIndex][nIndex]. This assumes every cell already holds a value object. A cell that was empty at load time is still null, so setValeur fails. I plan to create the missing value object lazily, right before the assignment, as a WDChaineU. That type makes sense because the incoming data is a string part.

I prefer this to pre-filling the whole cells array in the constructor. Pre-filling would allocate objects for cells that may never be written, and other code probably treats null as meaning absent, so it needs a look before changing that. Cells that already exist keep their original type and simply get setValeur as before. Columns beyond nMax are left untouched. A test should load a row whose cells start null and check that each one ends up holding its split part.